The two pages inside the goal reminder dialog break when the system recreates them, for example after a configuration change or process restore. The pages should keep working after recreation, finding their dialog and repository again without depending on constructor arguments.

FamousSayingFragment and MyGoalFragment take the GoalReminderFragment dialog and the PSRepository as constructor arguments. GoalReminderAdapter, a FragmentStateAdapter, builds them that way in createFragment. When the fragment manager restores a page, it instantiates the class through a no-argument constructor. These fragments have none, so restoration probably fails. Even if it succeeded, the dialog and repo references would be missing. Passing them through a factory or arguments is awkward, because the dialog is a live fragment and not something that fits in a Bundle.

The pages are children of the dialog, so I'll drop the constructor parameters and fields. getDialog() can return requireParentFragment() cast to GoalReminderFragment, and getRepo() can go through getDialog().getRepo(). MyGoalFragment gets the same treatment with Kotlin getters, and the adapter creates both pages with no arguments. An edge case is calling getDialog() before attach: it throws, where the old code returned the dialog passed to its constructor. Callers from onCreateView onward are probably fine, but any earlier use needs a look. A test should recreate the activity and check that both pages restore, that the close button still dismisses the dialog, and that the list still loads from the repository.